PersonView's members injector is written against types with unclear names: `a.a_2`, `c.a.a_2` and `com.squareup.a.ak`, with methods `a` and `b`. It should be written against the real Dagger injector interface, the javax.inject provider and Picasso. It also sets a `picasso` field on the view, which should match the view's actual image-loader field. The sibling injectors for EditBankInfoActivity, CourseDetailActivity and StudentCoursesListView are in the same state and should be brought in line too. That way the generated injection code compiles against the libraries the app really uses, and can be read and maintained.

Today PersonViewMembersInjector implements `a.a_2<PersonView>`. It holds an `a.a_2<FrameLayout>` for the supertype and three `c.a.a_2` providers, one of them typed `ak` from `com.squareup.a`. Its `a(PersonView)` method throws on a null instance and calls `supertypeInjector.a(instance)` first. It then fills `apiService`, `userSession` and `picasso` by calling `b()` on each provider. The meaning of these names is unclear. Read against the structure, though, `a.a_2` plays the role of Dagger's MembersInjector and `c.a.a_2` the role of a javax.inject Provider. `a` acts as injectMembers, `b` acts as get, and `ak` is used as the Picasso instance.

So I am replacing the types with dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso, and the methods with injectMembers and get. The behaviour stays the same. The null check and its message stay, the supertype injector still runs before the view's own fields, and each provider is still asked on every call. I keep the assert-based constructor checks as they are; as their comment says, they only run when assertions are enabled. I considered keeping the odd interface names behind adapters, but that would leave every injector tied to names nobody can read. The shared supertype injectors also need to agree on one interface, so the whole family has to move together.

The Picasso provider's result goes into `instance.imageLoader` instead of `instance.picasso`. CourseDetailInjector already writes `imageLoader` for the same purpose. PersonView probably declares its image loader under that name, but I still need to check the field and its visibility in PersonView.

Beyond this class, EditBankInfoActivity's, CourseDetailActivity's and StudentCoursesListView's injectors need the same treatment. That includes the comment that refers to `a(...)`. Other generated factories and components that call `create` or hand in these injectors still need a look so that their argument types match. A test should inject a PersonView with stub providers and check the order: the supertype injector is invoked first, then apiService, userSession and imageLoader each receive their provider's value. It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference".